Beating one monster group on the adventure map should remove it for the rest of the game. Today a screen that reads the saved world state loads only the first group's standing flag, so the other three groups keep whatever values the screen starts with. That state can then be used, and probably saved again, in place of the stored flags. A group already defeated, for example the second one, can come back after a later battle. Every group's saved flag should be honoured so cleared groups stay cleared.

This screen's startup block reads each saved int from its own record store with the same open, getRecord(1), readInt, close pattern. It reads hero1_level and hero1_exp, then "enemy1", then goes straight on to hero1_pos1 and the rest. "enemy2", "enemy3" and "enemy4" are never read here, so those fields keep the values the screen starts with. The map (MyCanvas) now loads all four flags and shows a group only while its flag is 1. The scenario I care about is beating group two, then walking to group three and fighting again. If this screen writes its enemy fields back, or acts on them, a stale 1 would undo the earlier win. That is probably how a cleared group reappears, but I still need to confirm where these fields are saved.

The fix is three more reads for enemy2 to enemy4, placed right after enemy1 and written the same way. MyCanvas2 now has a load(name, value) helper that does exactly this. I'm not converting the block to it here, though. Every neighbouring read uses the inline pattern, and moving only three of them would make the block harder to scan. A full conversion can come separately. One edge case: when a store has no record 1, getRecord throws, the RecordStoreException is swallowed, the store stays open and the field keeps its starting value. That matches the neighbouring reads, and Game.newGame in the tests already closes such stores before deleting them.

A test should win the battle against group two and check that "enemy2" reads 0. It should then return to the map, start the group-three battle, go back, and check that "enemy2" is still 0 and group two stays off the map. MapTest's won-battle case follows that path.